In the USB upgrade list, channel rows are supposed to disappear when their upgrade succeeds, and a group header is supposed to disappear once its last channel is gone. Rows that have been rebound several times, for example after scrolling or a refresh, run the removal logic once per bind when their status changes. That can remove the wrong rows or the wrong header, and it can go out of range. Each successful upgrade should remove exactly its own row, once, along with its group header when the group is left empty, however many times the row was bound.

Every time onBind handles a channel item, it adds a new OnPropertyChangedCallback to that channel's upgradeStatusObservable, and nothing ever removes one. The existing comment already says so. A row bound three times therefore has three callbacks. When the status becomes FTP_UPGRADE_SUCCESS, each of them looks up the parent position and calls remove(holder.getAdapterPosition()). Holders get recycled, so the captured holder may now show a different item, or no item at all. After the first removal, the later callbacks remove whatever now sits at that position, or a stale index. That explains the wrong rows vanishing.

My fix is to keep a Set of the ChannelItem entities that already have a callback, and to register only when registeredItems.add(entity) returns true. When the callback sees success, it first unregisters itself with sender.removeOnPropertyChangedCallback(this) and drops the entity from the set, and only then touches the adapter. I also stop trusting the holder's position. I find the row with getData().indexOf(multiItemEntity), which follows the data rather than whichever view the holder is showing now. The parent position is still read before the child is removed, because removing the child shifts everything after it. I could instead remove the old callback on every rebind by keeping it in the holder or the view tag. That would need extra bookkeeping, though, and would still tie the callback to a recycled holder. Tying it to the entity avoids both problems.

Some edge cases remain. The Set depends on ChannelItem equality, which is probably identity, but that needs a look. Items that never succeed keep their callback and stay in the set for as long as the adapter lives. indexOf could return -1 if the item is already gone, so that case is worth checking. A test should bind the same channel row several times, set its status to success, and assert that exactly one row is removed. A second test should cover the last child of a group and assert that the group header goes too.